The script XML handler still has a Japanese-only comment by the NEW_UNIT unit-number parsing, and the helper that turns an "HH:MM:SS" time string into seconds is named as if it took bytes. Both confuse readers. The comment should be in English and the helper should have a name that matches what it does.

In the NEW_UNIT branch of startElement, the comment above the UnitNum attribute read is in Japanese. The rest of the file is commented in English, so I am translating it to say it is the unit's number. The private helper timeBytesToSeconds takes a String in HH:MM:SS form and works on characters with Character.digit. It never touches bytes, and its own javadoc calls it a time string, so I am renaming it to timeToSeconds. Its signature, the StringIndexOutOfBoundsException it declares, and its arithmetic all stay the same.

The method is private. The only call I know of is in the TIME_INDEX end-element branch that sets currentEventTime, but I will search the class for any other use before renaming. Behaviour does not change, so no new test is needed. Any existing test that parses a TIME_INDEX value should still produce the same seconds.